In the ad SDK's background loader, each branch that reports a result to the handler first builds a Message object and then never uses it. The handler only ever receives an empty message carrying the data type on success, or 404 on failure. These dead allocations make the cases for the single-ad JSON, the ad list, both ad images and the close-button image noisy and misleading. The code should report the same codes with the leftover objects gone, so the intent is obvious and nothing changes for callers.

In each case of the switch over dataType (0 through 4), the thread fetches something, either a JSON string or a bitmap. It then checks the result: mapForJson, a non-empty listForJson, bitmapForAdImage or bitmapForDefaultCancle. On success it creates a new Message, sets msg.what to dataType and calls handler.sendEmptyMessage(dataType). On failure it creates another Message, sets what to 404 and calls handler.sendEmptyMessage(msg.what). The Message is never passed to the handler. sendEmptyMessage builds its own message from the int. So every local msg is dead. On the success path it isn't even read, and on the failure path it is only a roundabout way to write 404.

I'll drop the Message construction entirely and call handler.sendEmptyMessage(dataType) or handler.sendEmptyMessage(404) directly. The other tidy-up the code suggests is to actually send the built Message with sendMessage(msg). That adds nothing, since no payload or arg fields are set, and it keeps the allocation. I'll keep the per-case shape instead of merging the near-identical cases 2 and 3. Merging would touch control flow for no gain here. The Log.d in case 1 and the fetch calls stay as they are. Case 6 and anything after it may have the same pattern and is worth a look, but I'm limiting this to cases 0–4. The Message import is probably still used elsewhere in the class, so I'll check before touching imports.

Nothing outside the class should need to change, because the handler sees exactly the same what values. A test should pin that down. For each case, a successful fetch delivers a message whose what equals the data type, and a null or empty result delivers 404. An empty ad list must still count as failure.